Several catch blocks in PayrollFileProcessor name their caught Throwable "klip", a name whose meaning is unclear. Anyone reading the commit and insert error handling has to stop and work out what it refers to. The exception variables should use a plain, conventional name, and the behaviour must stay exactly as it is.

Four catch blocks catch Throwable under the name "klip". One follows the auto-commit check on ConnectionManager's connection and prints the stack trace to System.err. The other three sit inside the runnable blocks that call employee2010DAO inserts and then commit secodaryDB, and each prints the stack trace with the no-argument printStackTrace. The name is unclear and matches nothing else in the class, so it only slows readers down. I'll rename it to "t", the usual short name for a caught Throwable, at each declaration and its single use.

This is a pure rename. I am leaving alone the catch type, which output stream each block writes to, the commit calls, and the misspelled secodaryDB. Widening this into an error-handling overhaul would mix a behaviour change into a cosmetic one. Each variable is scoped to its own catch block, so "t" cannot clash with the other catch blocks. I should still check that none of the enclosing scopes already declares a "t". No test needs to change. The existing ones should pass unchanged, since nothing observable differs.